The saibamen test in the H-to-Z entity tests sometimes fails on a correct build. It kills the saibamen through a player attack, and the mod's own combat can randomly dodge or clash that blow. The test should kill the saibamen reliably, so that it only fails when the story-progression logic is actually broken.

Right now the test boosts the player's attack attribute (Attributes.f_22281_) to 100000 and runs game.act("attack dragonball:saibamen"). It then restores the old value and asserts that the saibamen is dead (m_21224_) and that vars.story is 1.5. The huge damage is meant to guarantee the kill. But the mod's combat can make a player's blow be dodged or clashed at random, so sometimes no damage lands at all. The entity then survives and the assertion fails at random. Raising the damage further can't help, because the blow never connects.

I'll kill the entity outright with m_6074_ and drop the attribute juggling entirely, adding a short comment that explains why. The "player" persistent-data tag stays set to "Dev", since the story credit probably keys off that tag rather than the actual damage source. The test still needs to pin down both that the saibamen ends up dead and that vars.story becomes 1.5. Whether the story hook fires on m_6074_ the same way it does on a combat death still needs a look.